When I export the Multiplexed Sets of a capture probe set (File > Export), the file is inconsistent with its own headers. The strand and type columns contain words such as "Sense " or "Wild", but the headers name numeric codes ("0 sense, 1 anti-sense" and "0 capture, 1 wild, 2 mutant"). Numbers come out with full precision, unlike other exports. The export should write the codes its headers describe, with values rounded and trimmed like the rest of the export.

In `Export`, rows read straight from a ResultSet go through `row`. It turns null into an empty string, rounds Float and Double values with `d.a`, and trims everything else. Rows handed to `exportRows` skip all of that. `writeRow` only calls `String.valueOf` on each cell, so doubles keep their full precision, text keeps its padding, and a null would probably print as "null". The multiplexed set rows arrive this way, as a Vector built by `getDataVectorForExport`. That method also replaces the SENSETYPE column and the column after it with labels, one of them with a trailing space, even though the headers describe codes.

I want one formatting rule for both paths, so I'm moving the value logic out of `row` into a small static helper. Both `row` and `writeRow` will call it. That is better than pre-formatting the rows in the caller, which would leave `exportRows` able to write raw values again later. Header cells will also pass through the helper; they are plain strings, so only trimming applies, which should be harmless. Separately, `getDataVectorForExport` has to copy the sense and probe type columns as raw objects, and its doc comment and inline comments need updating to match. A test should export a capture probe set with all sets selected. It should check that the strand column holds only 0 or 1 and the type column only 1 or 2, and that no value keeps more precision than rounding allows.